Two bugs in the people screens. First, choosing a body shape in the filter page has no effect, so a VIP who picks 匀称 still sees women of every shape. The list should narrow to the matching profiles. Second, leaving a person's profile right after it opens can crash the app, because the delayed scroll back to the top still runs after the page is gone. Leaving early should just return normally.

The filter page builds a map of criteria (education, buyhouse, buycar, constellation, zodiac, online and others) to send with the list request, but shape is never put into it. Whatever the user picks in the shape row is dropped, and the list comes back unfiltered. Adding shape next to the other keys should be enough, but I still need to check that the backend accepts that key name. In PersonDetailFragment, every bind posts a task on iv_back 800 ms later that scrolls the list to the top. That task reads the fragment's view with a forced non-null access. If the user pops the fragment before it runs, the view is null and the task throws. The existing comment even says the view must still exist. I could cancel the posted callback on destroyView, but a null-safe view access inside the task is smaller and covers refreshes too. The comment then needs rewording to match.

For tests, a VIP should open the filter, wait for all 13 rows, tap the shape row (index 9), pick the first option and confirm. The list should then hold exactly 林晓雨, the only woman that account sees whose shape is 匀称. A second test opens 林晓雨's profile, pops it at once and idles for 1000 ms, past the 800 ms delay. It then asserts the current page is no longer PersonDetailFragment, which means the app did not crash.